The info screens, such as FeeInfoForm, pass bare numbers like 8 as font sizes to TextItem. A reader cannot tell what these numbers mean. The screens should name the standard MIDP values they rely on, so the code reads clearly, while the rendered text looks exactly the same.

In FeeInfoForm, both the fee item name label and the hint value label call setFontSize(8). In MIDP's javax.microedition.lcdui.Font, SIZE_SMALL is defined as 8. So the literal already means "small font", but only someone who knows the constant table can see that. Using Font.SIZE_SMALL states the intent and keeps the value the same, so layout, wrapping against setMaxWidth and colour stay as they are. I need to add the Font import. A local constant in the class would only duplicate what the platform already names.

The same cleanup belongs in the sibling screens. NoticeScreen and RechargeCardForm get Font.SIZE_SMALL. The FormField input-mode literal 5 becomes TextField.DECIMAL, and the itemList layout literal 2 becomes Widget.LAYOUT_FILL, which I should check equals 2 first. No behaviour test is needed beyond confirming that the screens render identically.